In the multi-user adapter's login handling, two SharedPreferences editors sit side by side: one named `editor` and one just named `edit`, which writes the multi-user preferences. The names are easy to confuse, and a change could write to or apply the wrong one. The multi-user editor needs a name that says which preferences it writes to. Behavior must not change.

In this block I open the "loginprefsmultiuser" preferences and get an editor called `edit`. The code first reads the saved selection, including "serverUrlMAG", and only then puts the new name, username, password and serverUrlMAG values into `edit`. Later both `editor` and `edit` are applied with apply(). `editor` is declared elsewhere in the method, probably for a different preferences file; I should check where it comes from. The problem is naming alone: `edit` and `editor` differ by two letters and both mean "a SharedPreferences editor". Anyone editing the surrounding routing logic could easily put a value into the wrong file.

I am renaming `edit` to `multiUserEditor`, after the preferences it writes. I leave `editor` alone so the change stays small, though it could get a descriptive name later too. The read-before-put order the comment describes stays the same, as do the keys and the apply() calls. The name is local, so I only need to update the four put calls and the apply in this block, and confirm that no other `edit` reference remains in the method. No new test is needed. Existing login tests should still see the same four keys written to "loginprefsmultiuser".